The background colour pickers in the scrapbook and grid collage editors pass `LineColorPicker` a listener type from the `unnamed` package instead of the picker library's own callback interface. This coupling is fragile. The editors should use the listener the colour picker library itself defines, and colour picking should keep working the same way.

Right now `ScrapBookEditActivity` imports `unnamed.ColorChangedListener` and passes an anonymous instance of it to `colorPicker.setOnColorChangedListener`. `GridEditCollageActivity` does the same on `bgColorLabel`. Both override `onColorChanged(int)`. The picker class is `uz.shift.colorpicker.LineColorPicker`, so the callback it accepts should be the one from its own package, `uz.shift.colorpicker.OnColorChangedListener`. A separate interface in `unnamed` only works if it lines up with what the picker expects. I switch both activities to the library's interface and drop the `unnamed` import. The method signature and the body stay as they are, including the scrapbook behaviour of clearing the background resource to 0 so the colour shows through.

Other places that still reference `unnamed.ColorChangedListener` probably need the same swap. Once nothing uses that class, it can be removed, but I still need to check for remaining users first. To test, both editors should compile, and picking a colour should still fire `onColorChanged` and change the background.